When another entity shoots the local player with a gun, the camera's hurt tilt is currently cut down to a fraction of its normal strength for a short while afterwards. We no longer want this. A player hit by a gun should feel the normal, unscaled hurt tilt, the same as for any other damage. The client test that covers shooting should keep checking that a hit shows the hit marker and that a kill raises the kill count. It should stop expecting the player's hurt tilt to be reduced.

Right now `GunHurtBobTweak` records a timestamp in `markHurt()`. Its `hurtBobScale()` returns `GUN_HURT_BOB_SCALE` (0.3F) while that timestamp is set and still within `TWEAK_MS` (500 ms) according to `GunTime.isWithin`, and 1.0F otherwise. Whatever applies the hurt camera tilt multiplies by that factor. The client test `aShotThatHurtsShowsTheHitMarkerAKillAddsToTheKillCountAndAHurtPlayerFeelsIt` checks it end to end. After the hit marker and kill count checks, it spawns a `Zombie` holding a copy of the player's gun and fires through `IGunOperator.fromLivingEntity(shooter).shoot(0, 180.0F)`. It then asserts that `hurtBobScale()` is below 1.

I could keep the method and just make it return 1.0F, or put it behind an option. But a scale that always returns 1 is dead weight that future readers would have to puzzle over. So I'm removing `hurtBobScale()`, its doc comment, the class doc comment, and both constants outright. I'm leaving `markHurt()`, `resetTimestamp()` and the `hurtTimestamp` field alone. Whether anything still reads that timestamp once the scale is gone needs a look; if nothing does, it can be cleaned up separately. The code that called `hurtBobScale()` must stop using it, or the build breaks. That call site is probably a camera hurt hook elsewhere in the client, and it should go back to the unscaled tilt.

In the test, I'm dropping the zombie-shooter block and its assertion, and renaming the method to `aShotThatHurtsShowsTheHitMarkerAndAKillAddsToTheKillCount` so the name matches what it checks. The imports only that block used go too: `IGunOperator`, `GunHurtBobTweak`, `InteractionHand` and `Zombie`. The remaining checks stay as they are: four kill-marker rects in 0xFFFF3030 and the HUD text `x1`. I'm not adding a replacement assertion for the tilt, since the wanted behaviour is simply the normal hurt tilt.